The layout helpers in WDUIUtilsExt have one-letter or unclear names (j, Q, b0, a0, u). Callers such as FlexboxChamp's content measurement cannot be read without opening the helper to learn what each one returns. Give them descriptive names so call sites read plainly, with behaviour unchanged.

FlexboxChamp.measureContentHeight and measureContentWidth call WDUIUtilsExt.j and WDUIUtilsExt.Q. Those helpers pass the children and the shown-only flag to etendue. By their doc comments, they return the bottom of the lowest element and the right side of the rightmost one. The names say none of that. The sibling helpers b0, a0 and u have the same problem: the field's width, the field's height, and a view's position inside an ancestor. I rename all five to getContentHeight, getContentWidth, getFieldWidth, getFieldHeight and getPositionInAncestor. I keep signatures and bodies as they are, so only the names change.

The renames break every caller, so each call site must move in the same change. That means the two here, the call to u in Tooltip, and the calls to b0 and a0 in InternalFrameHost. Any other user of the old names still needs a search across the project, including any reflection or string lookup. Nothing in behaviour should shift. A clean build plus the existing flexbox measurement and tooltip-position tests is the check. A measurement test comparing content height and width before and after would pin it down.